The data-binding classes compare against and notify with hard-coded integer property ids, such as 219 for the receipt click listener. When the generated BR ids shift, these numbers silently stop matching. Bindings should refer to properties by their BR names so they stay correct as ids change.

Today ReceiptBinding.setVariable accepts only the literal id 219 and routes it to setReceiptItem; every other id returns false. setReceiptItem sets the dirty flag and then calls notifyPropertyChanged(219). The trouble is that BR ids are assigned by the build. If a variable is added or renamed, 219 may stop pointing at receivedEvent. Binding by that id would then quietly fail, or a notification would go out for the wrong property. I'm swapping both literals for BR.receivedEvent and importing com.quabelix.shoppingmall.BR. I won't keep the numbers and only fix the comments, because the aim is to follow whatever the build generates.

The comment still saying "Only id 219" will be stale once this lands and should probably be reworded. The same cleanup goes into the sibling bindings: GoodsItemBinding2 with its field ids in onGoodsChanged, plus the area-code, label, payment, click-text and news bindings. AreaCodeItemBinding and NewsItemBindingImpl need a check that BR resolves there. A test should show that setVariable(BR.receivedEvent, listener) returns true and fires a property-changed callback with that id, and that an unrelated id returns false.